Message boxes do not wrap long text at the requested line length. The pane is built with a maximum number of characters per line, but the message shows up unwrapped. It should break at word boundaries within that length so that long host messages stay readable.

PvxOptionPane keeps a `len` field that `getMaxCharactersPerLineCount` returns. The JOptionPane super constructor installs the UI while the pane is being built, and the UI probably reads the maximum line length at that point. At that moment `len` has not been assigned yet, so the UI lays out the message as if it had no limit. I want to call `updateUI()` once `len` is set, so the UI is rebuilt with the real value. That is simpler than reworking how the UI is created. In SwingGUIManager, `msglen` is taken before the `\u008a` and tab replacements, which can change the length. I'll compute it after them.

The test builds a PvxOptionPane on the EDT with "one two three" and a length of 5, walks the component tree, and collects the text of every JLabel. It should find exactly "one", "two", "three" in order. Each word fits within 5 characters, but no two words together do.